Resource references across the app point at several different holder packages for the same kinds of classes: layouts, view ids, strings, drawables, animations, dimens, colors and menus. Some files use fully qualified names under app.shoplist.text. Others import them from resources, res, app.res or app.resource. The code should refer to one consistent location, app.shoppinglist, so that references resolve against a single set of resource classes and the inconsistency stops causing build breakage and confusion. The product editor activity is one of the files still on the old qualified names. Behaviour should not change.

Right now the product edit/create activity reaches every resource through fully qualified names rooted at app.shoplist.text. That covers Layouts.activity_edit_create_product in setContentView and ResourceId for the title, name, units and price inputs. It also covers the category label, color preview, save and cancel buttons, the selected and favorite checkboxes, and the spinner. StringRes supplies new_product and no_category, Drawables supplies category_swatch, and Animations supplies validation_error. None of the logic around these lookups needs to change. Only the package that the holder classes are reached through is wrong.

The cause is that resource holder references are spread over several package names. Other files import them from resources, res, app.res and app.resource. This one and the units CRUD activity qualify them inline with app.shoplist.text. The shared target is app.shoppinglist. Other code already imports SharedDefaults and Listener from there, so it looks like the natural home. Unless every reference agrees on one package, some files fail to compile, or they risk binding to a different holder class than the rest of the app. Meanwhile ActivityUtils, AnimationUtils2 and BackgroundImageUtils in app.shoplist.text are real classes that several files still import. I leave those alone. Only the resource holders move.

In this file I keep the fully qualified style and swap the prefix to app.shoppinglist, rather than adding imports and shortening the names. The sibling units activity gets the same treatment, so the two stay alike and the change stays mechanical and easy to review. Converting to imports would be tidier. It would also touch more lines and mix style cleanup into what should be a pure relocation, so I'd rather not. The files that already use imports just get their import lines repointed.

I have to be careful that each identifier I reference exists under the new package with the same field names. These include activity_edit_create_product, product_title, product_name, product_units, product_price, category_name, category_color, save_button, cancel_button, product_selected, unit_spinner, product_favorite, new_product, no_category, category_swatch and validation_error. Two of them look odd: the spinner is bound to unit_spinner but assigned to categorySpinner, and the price field is held in decimalInput. I am not changing what those ids point to here. That would be a behavioural change, and it needs its own look. The getResourceName call in the animation logging only needs the id to be valid, so it is unaffected.

Beyond this file, every other reference to the old holder packages needs updating, including the units activity, the category editor, the help pager fragment, the dialog fragments, the preferences dialog and the list name editor. Some further files are probably involved too. Afterwards I should search the whole project for app.shoplist.text. followed by Layouts, ResourceId, StringRes, Drawables, Animations, Dimens, Colors or ResourceMenu. I should also search for imports from resources., res., app.res. and app.resource. Any leftover would break the build.

For verification, the main guard is that the project compiles with the old packages no longer referenced. A simple instrumentation or smoke test should open the product editor in create mode. It should assert that the title shows the new_product string, that all the found views are non-null, and that with no category the label shows no_category. Triggering a save with an empty name should exercise the validation_error animation load without a missing-resource failure.